The profile and phone-registration screen logs, sends analytics and shows snackbars through helpers whose names (Tx, cI, cU, cZ, u30ee) and methods (ˎ, ˏ, ˊ, ॱ) are unclear, so nobody can tell at a glance what a call does. These calls should go straight to the project's standard logging, Segment analytics and Material snackbar APIs, with no change in behaviour: the same log messages, the same event names and user traits, and the same snackbar text. This makes the login and OTP flow readable and safe to change, and lets it match the screens being cleaned up alongside it.

Today ProfileController routes three concerns through unclear names. Logging goes through Tx.ˎ and Tx.ˏ. Judging by how they are used, ˏ always takes a throwable and a failure message, such as "onVerificationFailed" or "avatar upload failed", while ˎ carries trace text like "Received UI_AUTHENTICATED" or a bare exception in catch blocks. Analytics goes through cI.ˊ(context). It then calls either ˏ(eventName, new cU()), which reads as a track call, or ˎ(userId, new cZ().ˎ(name).ॱ(phone)), which reads as identify with name and phone traits. The snackbar type u30ee is built with u30ee.ˊ(view, text, -1), shown with ˊ() and dismissed in resendVerificationCode with ˎ().

I am mapping these onto the real APIs by role. Tx.ˎ becomes Timber.d and Tx.ˏ becomes Timber.e. The sibling files get the same treatment, with Tx.ˊ going to Timber.i for plain messages and Timber.w with an exception. cI.ˊ(ctx).ˏ becomes Analytics.with(ctx).track with new Properties(). cI.ˊ(ctx).ˎ becomes identify with new Traits().putName and, in storeCertificate, putPhone. I pass null as the options argument, since no options object was being supplied before. u30ee becomes Snackbar, so make, show and dismiss replace the odd method names. I keep the -1 duration literal rather than swapping in a named constant, so the snackbar behaves exactly as it does now.

I could instead add readable wrapper methods around the existing helpers. That would leave two layers to maintain and would still hide what is called. The other screens touched at the same time, such as ProfileActivity, CsrResultCallback, ContactUtils and the snackbar click listeners, all move to the library types directly. Doing the same here keeps the flow consistent. The ClickAction snackbar type and the MoveUpwardBehavior instanceof check are also switched to Snackbar in those files, so resendVerificationCode taking a Snackbar lines up with SelectedItemClickListener, which now holds one. Because the class sits in app.core, the old helpers needed no imports. Now I add imports for Timber, Analytics, Properties, Traits and Snackbar. Other unclear types here, such as ly, lT, mi.ˋ, lK, qt and qo.if_, are out of scope, and I leave them untouched.

There are a few details to be careful about. The catch blocks in storeCertificate log only the exception, so Timber.d(e) relies on the Throwable-only overload. The several catches stay separate even though they all do the same thing, because I don't want to change structure here. postUserDetails passes new Object[0] as format args, which still compiles against Timber's varargs. Format strings like "doFirebaseLogin %s" and "handleResponse: avatarUrl=%s" keep their placeholders, because Timber formats the same way. Exception-carrying calls keep the throwable first, which matches Timber.e(Throwable, String). Every event string must stay exactly as it is, including "Auto-Completed OTP Phone Verification" and "Failed Manual OTP Phone Verification". Dashboards key on them, and the parallel AnalyticsTracker.trackEvent calls are not touched.

Beyond the files already being edited, I still need to check that the Segment, Timber, Material and CircleImageView dependencies are on the build path. I also need to check whether anything else calls resendVerificationCode with the old type, and whether a Timber tree is planted at startup. If no tree is planted, every one of these logs would vanish silently.

A test should pin down the analytics contract. On UI_AUTHENTICATED, identify is called with the user id and name, followed by a "User Logged In" track. storeCertificate identifies with both name and phone. The OTP and permission branches each emit their named track event once. On FirebaseTooManyRequestsException the "Quota exceeded." snackbar is shown, and resendVerificationCode dismisses the snackbar it is given after it re-requests the code.